Logging out from settings, or being kicked out when the server reports an unknown session, shows the login screen but leaves the stored session in place. Relaunching the app then goes straight back to the main screen. Both paths should forget the session, so a relaunch lands on login.

Today the settings exit button and Futil's expired-session handler both call finshActivity and then start LoginActivity. Neither clears the stored login values, so Futil.isLogin presumably stays true. DisplayActivity, the launcher, routes on that state and will send a relaunch to MainActivity. The fix is to call Futil.clearLoginValues in both places, right after finshActivity. The existing tests only check which screen opens next, so they never catch this. I want them to relaunch the app and assert that the route goes to login.

AppStartTest already does that by hand twice, once waiting on peekNextStartedActivity or isFinishing and once only on isFinishing. I'll put a launch helper in TestSupport and use it everywhere. It first drains the application's queue of started activities, because earlier steps such as logout leave LoginActivity intents behind. Then it sets up DisplayActivity, waits until it is finishing, and returns the class name it started. One edge case: if DisplayActivity finishes without starting anything, getNextStartedActivity is null. That fails the test loudly, which is acceptable. The tests should pin down that isLogin is false after logout or expiry, that launch returns LoginActivity, and that after logging in again it returns MainActivity.